The voucher screens read the shared customer information by reaching straight into HomeViewModel's customerInfo field. We want them to read it through the view model's accessor, so the view model controls how its live data is exposed to these fragments.

Today voucherItemClickListener builds the WAON common code from homeViewModel.customerInfo.getValue(). It checks for null customer info and for null getCustomerWaon() and falls back to an empty string. Other voucher fragments touch the same field directly too: the used-voucher barcode dialog, the redeem point total, and the VoucherFragment observer. HomeViewModel probably now exposes getCustomerInfo() and no longer wants callers to use the field, so every direct read has to switch over, or the build breaks if the field goes private.

I'll swap each customerInfo read for getCustomerInfo() and keep the null checks and the empty-string fallback unchanged. I'm not adding a local variable, because that would change more than this needs. The used fragment also moves from showLoadingRow to setLoading on its adapter. Any other readers of the field still need a look. A test should check that the empty code is still passed when customer info or its WAON data is null, and the real code otherwise.